The username bottom sheet no longer builds against the current shared code. The application's network availability and the view model's token response are now reached in a different form than this fragment uses. It should compile again and keep its connectivity and token-response behaviour unchanged.

In onViewCreated, UserNameBSFrag calls UnloApplication.isNetworkAvailable() as a function and reads mViewModel.tokenResponse as a property. Other screens are being moved to the same shapes: PhoneNumberLogin reads isNetworkAvailable as a property, and UsernamePasswordLoginFragment calls getExceptionError() on its view model. So the application probably exposes availability as a property now, and the view model probably hands out its token LiveData through a getter function. I'm matching those call sites rather than adding adapters on the application or view model, so that every screen uses the same API.

The semantics have to stay the same. isConnected still takes a one-time snapshot, with a null value counting as offline. processResourceLiveData still receives the same LiveData, and the status handling stays as it is. I still need to check that getTokenResponse() returns the same instance each time, so the observer doesn't attach to a fresh object. A test should check that a null network value gives false and that the token status branches still fire.